The "update" entry on the My page does nothing useful. It always shows "已是最新版本" (already the latest version), even when the backend reports a newer version. Users should get the same update check as elsewhere in the app: a prompt to download when a newer build exists, and the "latest version" message otherwise.

Right now the R.id.update branch in MyFragment's click handler only toasts "已是最新版本". It ignores the index config that tells us whether a newer version is available. The separate check button on another screen already handles this: it compares the version from the backend config and shows an AlertDialog that opens the download URL. My page should reuse that behaviour instead of faking a result. I'll call UpdateUtils.getInstance().updateApp() rather than copy the version comparison into the fragment, so both entry points stay consistent. That utility probably needs a context or current-activity lookup, which I need to check.

A test should pin down both outcomes. With no newer version, the toast text still appears. Once the config reports a newer version_code, tapping update on My page shows a new dialog, not the stale one from the earlier check.